When text is both underlined and struck through, the exported style shows only the strike-through, not the underline. The writer emits two separate text-decoration declarations, and in CSS the second one wins. The fix should make both decorations appear together. This matters because the exported output should look like the styled text in the editor. Text with only one of the two decorations, and all the other style properties, should come out as they do now.

In WriteXML2 each style is written as a run of CSS properties. After background-color, the code checks StyleConstants.isUnderline and writes ";text-decoration:underline". Then come italic and bold, then isStrikeThrough, which writes ";text-decoration: line-through". When both flags are set there are two text-decoration declarations, and the later line-through replaces the underline. The same block appears twice in the method, so both copies need the fix. The comment above the first copy describes this overriding behaviour as intended, so I am rewriting it to say the two share a single declaration.

I want to keep the property order and the rule that the separator comes before each optional property, with no trailing semicolon. So I am not moving code around. When underline is set, I append " line-through" to its value if strike-through is also set. The strike-through branch then only fires when underline is not set. That gives four cases: neither, underline alone, line-through alone (still written as ";text-decoration: line-through" with its space), and both together as "text-decoration:underline line-through". A test should cover these four cases in both places, and also check that no declaration ends in a semicolon.